When a mission result is saved, only the campaign save is written. The heroes' values that the mission changed are not kept. Continuing the campaign later starts with heroes that do not match the progress that was saved. Saving a result should also store the current heroes, so that continuing picks them up.

Right now MenuSaveResult deletes the old campaign when needed, then calls Game.SaveCampaign with either the next final slot or slot 0, the gold and the minimum difficulty, and builds the result text. Nothing here writes Hero.HeroValues. The heroes the player earned in the mission exist only in memory. On the Game side, ContinueCampaign is being made to call Hero.Load after reading the campaign file. Without a matching write, that load would bring back stale heroes. So the save screen is the right place to persist them, right next to the campaign save.

I'll call Hero.Save() directly after SaveCampaign, in both the final-game and normal branches, and add the Hero import. A test should check that a value in HeroValues, such as index 37, equals the same byte in the "heroes" file after saving. It should also check that Continue uses whatever that file holds.